The managed-object classes pass bare integers to the base constructor and to exceptions. The template class calls super(6) and throws KMIPException(7, ...). Nothing in the code says that 6 means "template" or that 7 means "invalid field". That makes the classes hard to read and hard to check against the KMIP specification. It also invites mistakes, since 7 is both the secret-data object type and the invalid-field reason code. The template class should express its object type and its error reasons by name, consistent with the other managed-object classes. Its behaviour should not change.

KMIPTemplate has five constructors, and each one passes the literal 6 to the KMIPManagedObject constructor. It throws KMIPException with the literal 7 in two places. One is setTemplate, when the struct's tag is not KMIP.TAG_TEMPLATE. The other is the validation method, when the attribute list is null or empty. The base class maps 6 to TAG_TEMPLATE in its switch. The 7 thrown here is the result reason "invalid field", which is a different thing from object type 7 (secret data). With raw numbers the two meanings sit side by side and cannot be told apart. That overlap is the real hazard.

I'll replace them with named constants on KMIP: OBJECT_TYPE_TEMPLATE for the object type and REASON_INVALID_FIELD for the exception reason. KMIP already holds the TAG_* values these classes compare against, so the names belong there. The same substitution is going into KMIPManagedObject's switch, KMIPKey, KMIPOpaqueObject and KMIPSplitKey, which keeps the vocabulary the same everywhere. I could have defined private constants inside each class, or written comments next to the literals the way KMIPOpaqueObject partly does. Both would leave the mapping spread across files and easy to let drift, so one shared definition is better.

The constants must keep the exact same values, 6 and 7. Anything that switches on objectType or on the exception's reason code, probably including response encoding, depends on them. The messages, Messages keys and control flow stay as they are. A test should check that each KMIPTemplate constructor gives an objectType equal to the template value, and that the base class maps it to TAG_TEMPLATE. It should also check that a struct with the wrong tag, or a template with no attributes, raises a KMIPException whose reason is still 7. Other classes that still use these literals need a look as well.